The user registry access bean exposes the user id only as `getUserIdInEJBType`, a name tied to the EJB layer. Callers working at the entity level want an accessor that clearly names the id in the entity's own type. It should return exactly the same Long, so the two stay consistent.

Right now `getUserIdInEJBType` reads the cached "userId" value through `__getCache` and casts it to `java.lang.Long`. It declares the usual access-bean exceptions: RemoteException, CreateException, FinderException and NamingException. There is no accessor whose name says it returns the id as the entity holds it, so callers that think in entity terms have to reach for the EJB-typed name.

I'll add `getUserIdInEntityType`, declare the same four exceptions, and have it just return `getUserIdInEJBType()`. I won't copy the cache lookup. Delegating means both methods always agree, and any later change to how the id is fetched or converted happens in one place. A javadoc line will state that it matches the EJB-typed getter. A null cached id passes through unchanged. Other access beans may want the same accessor, but that needs a separate look. A test should check that both getters return equal values on the same bean, including when the id is null.